Several screens, including the loan screen, set up their toolbar through a helper imported from Google Play Services' internal wearable package. App code should not depend on an unrelated library's internal class. They should use a helper inside the project, and every toolbar should look and behave exactly as before.

Right now the loan activity, like the featured-loan, language, quick-pay, PAN, forgot-username, guidelines, gold-coin and loan-request screens, calls S_2.s(supportActionBar, true, "") only when the support action bar is non-null. It then sets the title text and navigation listener on the bound toolbar. S_2 is imported from com.google.android.gms.internal.wearable. It is unclear why a toolbar helper lives there. It is an internal API, so any update to that library could move or remove it without notice.

I will point every caller at a helper in our own utils package, ScreenHelpers.s, with the same arguments, so the call sites barely change. The null guard, title resource and navigation listener stay untouched. I still need to confirm that ScreenHelpers.s does what the old helper did with the flag and the empty title, which is probably enabling the up button and clearing the default title. I also need to search for any remaining S_2 imports among the screens I have not covered. A test should check that the action bar ends up configured the same way: up navigation shown, empty default title, and the custom title text visible.